In the outbound product choose list, a selected product is remembered by its row position. When the list is reloaded or reordered, the checkmark lands on whatever product now sits in that row. The selection should stay with the chosen product.

The click listener clears `parentViewModel.productMap` and stores the clicked item under `position.toString()`. `convert` then marks a row selected when the map contains `holder.layoutPosition.toString()`. Both sides agree on the key, so the mark shows, but the key identifies a slot, not a product. After the data changes, a different item can occupy that slot and inherit the check. The stored value, `data[position]`, still points at the old product, so what the UI shows and what the view model holds can disagree.

I'll key both the write and the lookup on `skuCode.toString()`. The two must be built the same way, as the existing comment warns, or nothing appears selected. Using `toString()` also handles a nullable `skuCode`. That edge case needs a look, though: two items with null SKUs would both map to "null". The key also assumes SKU codes are unique within the list, which should be confirmed.

Other readers of `productMap` probably only use its values, but any code that parses the keys as positions needs checking. A test should select an item, reload the list in a different order, and assert that only that product's row is checked.